The blood-oxygen settings form binding, like the app's other binding classes, extends a data-binding base class under an unclear name, LPT2. It should extend the standard androidx.databinding.ViewDataBinding, so it builds and behaves like ordinary data-binding code and stays readable.

SettingsFormBinding2 extends androidx.databinding.LPT2. Its constructor calls super(view, 3, obj): the root view, then 3 (the count of observable slots a subclass may use), then the binding component. Once the class extends ViewDataBinding, that call has to use the ViewDataBinding constructor order, which is the binding component, then the root view, then the field count, so super(obj, view, 3). The count of 3 and all the field assignments stay as they are. Only the superclass and the argument order change. Putting a shim class in place of LPT2 would keep the unclear name alive.

The other binding bases and the Fragment that inflates through the static helper need the same switch. Every super call has to match the new order. A mismatch may not always fail to compile, so each one needs a look; BaseBinding is a case to check. A test should inflate the settings form and check that rootView, toggleGroup and slider are wired and that setting viewModel rebinds without errors.